Several method and variable names are misspelled or unclear, for example getAppInfoListFromAssert, which reads an asset rather than making an assertion. They mislead readers and make the code harder to search. The names should read correctly, and behaviour should not change.

Today getAppInfoListFromAssert opens game.txt from the assets and reads it in 4096-byte chunks into a ByteArrayOutputStream. The loop goes on while read returns a count above zero. The name says "assert" where it means "asset", and the buffer and counter are called arrayOfByte and i, which say nothing about their roles. This is a naming cleanup only. I keep the loop condition, the buffer size and the single decode exactly as they are, so the logic stays unchanged.

Renaming a public method breaks its callers, so the two background tasks and DaoTest need the new name too. I also rename their local assertList to assetList. Other misnamings that turn up in the same sweep get fixed as well: getAppStatInfoList, statFileCountHacke and activityManger. Any remaining callers still need a search. The existing DaoTest assertions on the three parsed games should still pass under the new name.